The application class that holds the app's shared state has been reworked and now exposes the service table, the current language code, the icon colour, the per-location service times and the list of organizations under different names. The settings screen still reaches for the old names, so it no longer builds. Bring it in line so it reads and writes the same shared state as the rest of the app. Language and location changes, icon tinting, the location section and the company picker should all work exactly as before.

The settings fragment reads and writes several fields on App.instance. When the location spinner changes, it calls resetFallbackServices on serviceManager. When the language spinner changes, it stores the localized GMS code in languageCode. It tints every settings icon with iconColor. It shows the location section only when locations is non-null and non-empty, and fills that spinner from the sorted keys of locations. It fills the company spinner from organizations, and when language entries are matched it compares each one's GMS code against languageCode. None of these names exist on the reworked App class any more, so the fragment cannot compile.

The App class now carries the same data under new names. There is a ServicesTable called services, the GMS language code in currentLang, and the icon foreground colour in iconTextColor. A Map from location name to ServiceTime is called serviceTimes, and the organization list is a List<String> called dataAccessList. The other call sites are being moved the same way: the contact card now tints with iconTextColor, and the call-request screen sends platform, osVersion and appVersion. My job here is to point each use in the fragment at its new counterpart without changing what the fragment does.

I could instead add the old names back onto App as extra fields or getters, but I would rather not. Duplicate fields holding the same value can drift apart. The language code is the risky one: the fragment writes it, and other screens probably read it. If the fragment wrote languageCode while everything else read currentLang, a language change would quietly fail to take effect elsewhere. Renaming the references keeps a single source of truth. The comment in the language-matching loop names the field, so I will update it too and keep it accurate.

The behaviour around each use has to stay the same. The null-and-size check on the location map still gates locationSettingsLayout. The keys are still copied and sorted before they go into the adapter, because the stored spinner index refers to sorted order. For the company picker, an organization that is not in the list still falls back to index 0, and a single-entry list still selects 0 and disables the spinner. Language matching still lets the last matching entry win. I need to check that resetFallbackServices exists on ServicesTable with the same meaning, and that currentLang is always set before the settings screen opens, since contentEquals is called on it directly.

Beyond this fragment, every other reader of the old names has to move as well. I should search the project for serviceManager, languageCode, iconColor, locations and organizations on App.instance. I also need to confirm that whatever fills App from the login response writes into serviceTimes and dataAccessList. Otherwise these screens would compile but show empty spinners.

A test should cover four things. First, choosing a new language stores the localized code in currentLang and reloads the sliders only when the index actually changes. Second, the location section is hidden when serviceTimes is empty or null, and its spinner lists the sorted keys. Third, the company spinner preselects the stored organization, falls back to the first entry when that organization is missing, and is disabled when dataAccessList has exactly one entry. Fourth, the settings icons take the colour set in iconTextColor.